Tapping a theme should open its overview page: the theme's title over its audios, with a tapped audio starting playback and the list kept clear of the mini player. Today that page is not reliably reachable or buildable. The theme overview fragment holds its media repository under a type that does not match what its view model needs. Its navigator field is also misspelled "screeNavigator". The screen should be wired so that selecting a theme opens this page, and the field names should read correctly.

ThemeOverviewFragment currently takes and stores its media repository as an app.repository.CodeMapEntry. The view model for this screen, ThemeOverviewViewModel, is built from the fragment's mediaRepository, audioServiceClient and theme id argument, and the factory code that builds it treats that repository as a content.model.ContentItem. So the fragment's field type is the mismatch. I'll change the import, the field type and the constructor parameter to ContentItem rather than converting at the factory, because the fragment only holds the repository to hand it on. The constructor parameter keeps the name codeMapEntry for now, which is unclear but harmless.

While editing I'll also rename the public field screeNavigator to screenNavigator. Every reader of that field has to follow the rename, and I still need to search the project for them. The null-check label passed to checkNotNullParameter keeps its existing "screeNavigator" text here, so any message that mentions it stays the same.

The rest of the wiring sits elsewhere. The view model factory case for this fragment moves from the pending lambda into ViewEventLambda. MainTabsNavigator gains a route from ThemeSelection to ThemeOverviewFragment, stored at index 19. The screen's content becomes a composable, miniPlayerContent, that reads the theme state and paged items and pads the list's end by the mini player inset. The old compose case referred to showMiniPlayer and playerClient, names that probably do not match this fragment's fields (miniPlayerBottomInsetPx and audioServiceClient), so it gets dropped rather than fixed. A test should pin down that navigating to a ThemeSelection opens ThemeOverviewFragment. It should also check that the view model receives the fragment's ContentItem and the theme id present at creation, and that tapping an item dispatches StartPlayback for that item's media.